The lookup methods in the keyed store (findMatch, findAllMatches, countMatches) take a boolean named ignoreCase, but the keys are phone numbers and the flag is handed straight to PhoneUtils.keysEqual, where callers use true for an exact match and false for a looser one. A reader sees a case-sensitivity switch that does not exist, and could easily pass the wrong value. The parameter should be named for what it actually controls, matching strictness, so the three methods read correctly. Behaviour must not change; this belongs with the wider naming cleanup across the app.

Each of the three lookup methods hashes the key with PhoneUtils.hashOfKey, fetches the slot from map, and then checks either a single KeyedItem or each entry of an ArrayList with PhoneUtils.keysEqual(item.getKey(), key, ignoreCase). findMatch returns the first hit, findAllMatches collects every hit into a list that is never null, and countMatches counts the same hits without building the list. The boolean is never read anywhere else in these methods; it only travels through to keysEqual. So its name is the only thing telling a reader what it means, and "ignoreCase" is wrong for phone-number keys. The call dialog that picks a phone entry shows the real meaning: it tries keysEqual with true first and wraps the result as an ExactMatchEntry, then falls back to false and builds a PartialMatchEntry. True is the tighter comparison.

I considered flipping the flag to something like "loose" or splitting each method into exact and partial variants, but either would mean inverting or rewriting every call site, with a real chance of getting a boolean backwards in code I can't fully exercise here. Renaming the parameter to strict keeps the polarity exactly as it is (true still means the exact comparison), so all existing callers stay correct without edits, and the new name lines up with how the dialog already uses keysEqual. Since Java passes booleans by position, no caller breaks on compile either.

What has to change is just the three signatures and the six places the flag is forwarded to keysEqual; nothing in the branching, the null slot handling, or the early break in findMatch moves. Whether keysEqual's own parameter carries the same misleading name still needs a look, and it would probably make sense to give it the same name so the chain reads consistently. Any Javadoc that mentions case handling on these methods should be checked too; the comments I'm keeping only talk about scan order, the non-null list, and counting.

Because the behaviour is meant to be identical, a test should pin down the semantics rather than the name: with a store holding several items under colliding hashes, calling with strict true should return a subset of what strict false returns, countMatches should equal the size of findAllMatches for both values, and findMatch should return the earliest matching item. A lookup on a key with no slot should give null, an empty list, and zero respectively.